The edit and delete icon buttons on each radar row only say "Modifier" and "Supprimer". A screen-reader user hears a bare verb with no hint of what it acts on. The buttons should name their target ("Modifier le radar", "Supprimer le radar"), and the radar test should follow the new labels.

In the radar flow of StartJobsTest, clickIcon finds the row's buttons by their labels "Modifier" and "Supprimer". Those labels are probably the icons' accessibility descriptions. A bare verb gives no context when read aloud, which is the real problem. Once the radar row's icons carry fuller descriptions, a lookup that requires the old short label would probably stop finding the button. So the test has to ask for the full wording. I still need to check whether clickIcon matches the label exactly or as a substring.

I'm keeping the confirmation step unchanged. The dialog text "Supprimer le radar « océans et mers » ?" already names the radar. The test should pin the full labels on both icons in the row, so a return to the vague wording is caught. It should still check that editing renames the radar to "océans et mers" and that deleting removes it from the screen. I still need to check whether other screens or tests rely on the short labels.